The radio-choice dialog still sits on its own dialog base class and uses the old single-selection callback. Every other dialog (progress, confirm, settings) is moving to the shared base fragment that carries the dialog bug workaround. The radio dialog should use the same base and the renamed selection callback, so all dialogs behave alike and the project builds.

Right now RadioDialogFragment extends DrarinoBaseDialogFragment. It hooks into its RadioListView through an anonymous OnSelectedListener whose onSelected(int) acts only while getFragmentManager() is non-null. There it hides the content and then passes the chosen item's text on. The sibling dialogs, ProgressDialog2 and ConfirmDialog, are being switched to com.opera.max.ui.BugWorkaroundDialogFragment, and SettingsActivity now holds its progress dialog under that type. The custom views package is also moving its listener interfaces to new names, and the single-select callback probably becomes ItemSelectListener with onItemSelected(int). I rebase this class onto the shared fragment rather than keeping a separate base, so every dialog gets the same workaround.

For the listener I only rename the interface and the method. The body stays exactly as it is, including the fragment-manager guard and the hide-then-dismiss order. I still need to check that RadioListView's setter accepts the new interface, and that nothing this class calls existed only on DrarinoBaseDialogFragment. A test should pick an item and check that the listener gets that item's text, and that nothing is delivered once the fragment is detached.